A suspend lambda in SuspendTask2 that forwards a flow's values to a collector through a channel assumes its third argument is a ChannelSource. This breaks for callers that pass a general data flow. It should accept any DataFlow, so channel-backed forwarding works for every flow source.

Right now, on the first run (when `started` is false) this branch treats `first` as a CoroutineScope and `second` as a ValueCollector. It casts `third` to ChannelSource and calls `produceIn(scope)` on it to get a channel. Then it sets `started` and hands off to `FlowUtils.emitAll(collector, channel, true, this)`, returning `suspended` if that suspends. The cast to ChannelSource is too narrow. A plain DataFlow would fail the cast even though all the branch needs is a channel produced in the scope. The fix is to cast to DataFlow and use the general `produceIn` extension from kotlinx.coroutines.flow, which needs an import.

I still need to check that DataFlow is the type `produceIn` extends. I also need to check that ChannelSource is a DataFlow subtype, so existing callers keep working, and that the other files changing alongside agree on the types. A test should pass a non-ChannelSource flow through this lambda and check that the collector receives every value.